In the X≥F comparison operation, the value read from the F register is held in a variable called `Zero`. That name is misleading, because the value is whatever F holds, not zero. Readers may think the direct comparison is against zero. Rename it so it describes what it holds, and leave the behaviour unchanged.

Right now `Owner.MF( 0 )` is stored in a local named `Zero`. It is used in two places. In indirect mode, `Zero.To_Integer()` selects the M register, and 100 or more raises M_Error. In direct mode, `X.Compare( Zero ) < 0` triggers `Skip()`. Someone reading the direct branch would take it as a comparison against zero, but it really compares X with F. The comments already speak of F, for example "F = 7 compares X with M7", so the name disagrees with them.

I'll rename the local to `F` in all three places and keep its `final` declaration. It stays inside the try, where it is now. I'm only renaming, so the order of clearing `Indirect` and the M register bound stay the same. The sibling X=F operation uses the same misleading name and gets the same rename. Existing tests for X≥F should keep passing unchanged: skip when X < F directly, and use M[F] indirectly.